The function that reports a view's bounds in an ancestor's coordinates ignores translation. A row that is swiped open, or any view moved by translation, is reported at its layout spot rather than where it is drawn. Hit-testing and touch targeting then miss it.

Today getRectInParent starts from a Rect of the view's width and height. It walks up the parents until it reaches the given ancestor, adding each view's left and top and taking away each parent's scrollX and scrollY. Translation is not counted. A swipe panel moves a row with translationX, so the rect still sits where the row was laid out. A tap aimed at an action under a swiped row lands in the wrong place.

I'll add each view's translationX and translationY to the offset inside the same loop. This keeps the walk and the scroll handling as they are. The target and every in-between ancestor get their translation counted. The ancestor's own translation is not counted, and that is right, because the result is in its coordinates. Translations are floats and Rect takes ints, so I truncate with toInt(). That drops less than a pixel. Scale and rotation are still ignored. The doc comment should say the rect is where the view is drawn. Other callers that expected layout positions need a look, and so do test helpers that add translation themselves, since the rect may now count it twice. A test should swipe a row open, take its child's rect, and check that the rect follows the translated position.